The Javadoc summaries on the test methods begin with labels like "J12:", "J13:" and "J14:". These labels belong to some external numbering that a reader of the tests cannot look up, so they are noise. The comments should just describe what each test checks, starting with a capitalised sentence. This should hold the same way across all the debugger test classes.

In EditorTest, the comments on rulerActionsManageBreakpoints, the expression-evaluation test and pyEditKeepsDiagramBreakpointsInStep all open with a J-number and a colon. DiagramTest, DebugSessionTest and PluginTest do the same with J1 through J11 and J15. Some numbers repeat: J3, J4 and J5 each tag two tests. That suggests the numbers map to requirement groups kept somewhere outside the code. A developer reading one test gains nothing from the tag, and the tag can drift out of date.

I drop the prefix and capitalise the first word of what remains, so every summary still reads as a sentence. I leave the rest of each comment alone, including the multi-line one on the evaluation test, because the descriptions are already accurate. No code changes, so nothing needs new tests. I do this in all four test classes in one pass so none of them keeps the old style. I still need to check whether anything outside the tests refers to these J-numbers.